The UI tests only run on the default 800x480 display, so they miss bugs that appear only at other resolutions. On 1280x720, for example, the back button is drawn beyond where the tests tap. The tests that tap the back corner or navigate menus should also run at 1280x720, and the back-corner tap should follow the button's scaling.

Right now the test driver `Bedienung` always starts the host at its default display size. Its `ecke()` taps the fixed point (30, 30). The back button is drawn at 64x64 on 800x480 and scaled from there. On a bigger display it grows, so a fixed coordinate never reaches its far corner, and the tests cannot catch scaling mistakes in the hit area. The QuizTest comment notes that on 1280x720 the button extends past the 70 pixels it covers at 800x480. I'll add a constructor overload that takes a width and height and sets `host.gl.breite`/`hoehe` before the intro ends. The old three-argument constructor delegates to it with 800x480. `ecke()` then taps at 60/800 and 60/480 of the current size, near the far corner, which checks that the hit area scales too.

In this content test I'll switch three navigation cases, which swipe, call `ecke()` or tap the list, to 1280x720 and leave the others at the default. Quiz3, Quiz2D and MolQuiz should each get a 1280x720 case that returns to TopMenu through the corner.